In the hand-written Dagger component for the feedback detail screen, the nested provider classes are named after the wrong things. The one called AppManagerProvider hands out an IRepositoryManager. CacheProvider hands out the ImageLoader. ImageLoaderProvider hands out the AppManager. Anyone reading the presenter wiring sees "cache" and "image loader" passed where an ImageLoader and an AppManager are expected, and it looks like a bug. Each provider's name should match the type it supplies, in this component and in the sibling components built the same way. Injection behaviour must not change.

In initialize, this component creates one provider per AppComponent dependency and passes them to the model and presenter factories by position. The model factory gets appManagerProvider, gsonProvider and applicationProvider. Despite its name, appManagerProvider implements Provider of IRepositoryManager. The presenter factory gets the module instance, the error handler and the application, then cacheProvider and imageLoaderProvider, then the pojo. Their generic types are Provider of ImageLoader and Provider of AppManager. The types line up with what the factories need, but each name points at a different type, so the wiring reads as if arguments were swapped.

The cause is naming alone, not wiring. The compiler accepts the current code because the generic types match. The trouble is that a maintainer who "fixes" the apparent swap, by reordering arguments or changing a provider's generic type to suit its name, would then break the build or the injection. The names should follow the types: RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader, and AppManagerProvider for AppManager. The old AppManagerProvider class becomes RepositoryManagerProvider, so the old AppManagerProvider name becomes free for the AppManager class. The renames must go in one pass so no name points at two classes part way through.

I rename rather than reorder the factory arguments, because the positions are already correct. Reordering would only make things worse. In initialize I drop the cacheProvider field and line, and build appManagerProvider right after imageLoaderProvider. The presenter call then passes imageLoaderProvider followed by appManagerProvider in the same two slots as before. The field declarations follow the same order. No provider changes what it returns or how it calls activityComponent. The model's DoubleCheck wrapping and the cached pojoProvider stay as they are.

The edge case that matters is the order inside initialize. The comments warn that a provider used before it is assigned would reach a factory as null. The renamed appManagerProvider is still built before the presenter factory that uses it. repositoryManagerProvider still comes first, ahead of the model factory. The class Javadoc on the AppComponent-backed providers says they cache nothing and throw NullPointerException on a null result. That remains true, because only names change. I should also check that no stale field named appManagerProvider is left holding an IRepositoryManager. After the change that name must hold only the AppManager-typed provider.

The same mislabelling appears in MainEmptyComponent, KpiComponent2 and MainComponent2. They have the same trio of nested classes and the same presenter-factory call shape. KpiComponent2 also passes kpiPagePojoProvider last, and MainComponent2 has a filter pojos provider. These need the same renames and the same argument substitution so the components stay consistent. Other components in the project probably follow the pattern too and still need a look.

A test should confirm that behaviour is unchanged. When the component is built with a mocked AppComponent and an activity is injected, the presenter should receive the AppComponent's ImageLoader and AppManager in the expected parameters. The model should receive its IRepositoryManager. The activity and the presenter should still share one pojo instance. The project compiling is the main guard, since a swapped argument would fail type checking.